Several UI tests need a signed-in account that also has a vehicle model mapped to it. Today each of these tests repeats the same inline backend call to map "model-450x", and each has to pull in the request and response types, the result state, and the coroutine timeout helpers just for that call. The sign-in setup helper should be able to map a vehicle to the account itself. The tests should then read as one setup step and stay consistent with each other.

Right now the sign-in tests call `start.signedIn()(this)`. They then fetch `kmmMethodCallBack` from the activity's view model and, inside a `withTimeout(10_000)`, call `kmmCallBack` with a `VehiclesAPIRequest("model-450x", userId)`, a `UserVehiclesData()` response and the "MAP_ADMIN_VEHICLE" api, passing the stored user token. They wait for the first non-Initial result. The same line appears in two tests here and again in the phone walk test. `signedIn` already has a local `call` helper that does exactly this blocking wait. Its only gap is that it always passes an empty token, and the vehicle mapping needs the logged-in user's token.

I'll give `call` a `token` parameter that defaults to "". I'll also give `signedIn` an optional `vehicle: String? = null`. When `vehicle` is set, `call` maps it after LOGIN, once `storeUserDetails` has stored the userId and token the request reads. This keeps the ordering right. It also keeps the default `signedIn()` behaviour unchanged for every caller that doesn't ask for a vehicle.

The tests then become `start.signedIn(vehicle = "model-450x")(this)`. Their now-unused imports of `VehiclesAPIRequest` and `UserVehiclesData` go away, and those imports move into the setup class. The phone walk file no longer needs `Result`, `first` or `withTimeout` either. In the sign-in test file, `first`, `runBlocking`, `withTimeout` and `Result` stay imported, since they are probably still used elsewhere there. The tests' existing assertions, such as landing on `loginFragment` after `clearToken()`, should still pass unchanged.